When a share card's picture is deleted from the post editor's image grid before the picture finishes loading, the editor misbehaves once the bitmap arrives. Deleting early should simply leave the add tile alone in the grid, with the editor still open.

Today the Glide target's onResourceReady looks up the item by holder.absoluteAdapterPosition at the moment the bitmap lands. It writes the bitmap's width and height into addImageView.items at that index. If the user taps delete before the load finishes, the item is gone and the holder's position no longer refers to it. The position is probably NO_POSITION (-1) or points past the shrunken list, so the indexing goes wrong. Even if it stays in range, the size would land on whichever item now sits at that slot.

The delegate already has the bound item in scope, so I'll write width and height straight onto that object instead of re-resolving it by position. I considered guarding the position with a bounds check, but that would still mislabel a neighbouring item whenever the list shifted. Setting the size on a deleted item is harmless.

A test should open the editor from a share card, delete the card before its cover draws, and wait for the drawable. It should then check the grid has one child with the add tile shown and the activity not finishing.